The Auth0 login screen is built on a shared auth base class and helper types whose names are unclear. It inflates its layout from a raw numeric id and relies on several opaque accessors, which makes it hard to read or keep building. It should work as a standalone bottom sheet. It should start Auth0's web login with the existing scheme and scope and hand the result to the repository's authentication callback. It should show a non-dismissible error dialog for failures, including the deleted-account case, and leave the screen through normal back navigation once sign-in ends.

Today `Auth0Fragment` extends `BaseAuthFragment` and gets its injected `AppDependencies` through a `lateinit` field. It inflates its layout from the literal id 2131558500, and it reaches the dialog, the activity and the context through `x0()`, `k0()` and `m0()`, whose purpose is unclear. `onViewCreated` tracks a screen event and passes tracking parameters into `WebAuthProvider`. The fragment wires up four observers through wrapper classes, and `onCloseRequested` sends `ScreenEvent.Dismissed` before calling `t0()`. It also overrides four base-class hooks that do nothing and holds show and dismiss listeners that nothing in the file uses. The error callback implements an interface named `l9.a_2` over `k9.b`, whose meaning is unclear.

The problem is that almost none of this says what it does. What the screen really needs is small: start login, react to three outcomes, and close. I want the fragment to stand on plain framework and library types. It becomes a Hilt `@AndroidEntryPoint` `BottomSheetDialogFragment`, inflates `R.layout.fragment_auth0`, sets `BottomSheetShowListener` on `dialog`, and starts login with `requireActivity()`. That lets the base class, its empty overrides, the unused listeners and the `ConfigLoader`-backed lazy config all go away.

For the login call, I keep the `advance.auth0` scheme and the existing scope string. The account now comes from `viewModel.auth0` and the callback from `viewModel.auth0Repository.authenticationCallback`, so the repository owns the result and the fragment only listens. Observers are still registered before `start`, as the existing comment requires. They attach to `viewLifecycleOwner`, not through the `observe` extension.

A close event calls `viewModel.publish()` and then closes. An error message shows a dialog with the text it carries. A second error stream shows a fixed account-deleted message. Both dialogs close the screen when their button is pressed.

I considered keeping `BaseAuthFragment` and only renaming the hooks. But the hooks are empty and the close path is tied to `t0()`, so popping the nav back stack directly is clearer. `byUser` does not change the behaviour. I keep the parameter so the call sites stay readable.

The dialog now comes from `MaterialDialog`. I set `cancelable(false)` so the only way out is the `R.string.ok` button, which runs the action and dismisses. This keeps the guarantee the old `setDismissible(false)` gave. `AuthErrorCallback` now implements Auth0's `Callback<Void?, AuthenticationException>` with `onFailure` and `onSuccess`, and both stay empty as before.

Some behaviour changes on purpose. The screen-tracking call, the tracking parameters on login and the `ScreenEvent.Dismissed` event are no longer sent. Whoever relied on those analytics needs to know. I also need to think about repeated events. If these streams replay on view recreation, a rotation could re-show an error or pop twice. They probably need one-shot semantics in the view model, which still needs a look.

Other code has to line up. The view model must be importable from this package, since the `fragments.Auth0ViewModel` import is dropped. It must expose `auth0`, `auth0Repository`, `close`, `errorMessage`, `errorMessage2` and `publish()`. `fragments.BottomSheetShowListener` must exist. The layout and the strings `auth0_error_title`, `auth0_account_deleted_message` and `ok` must be defined. The hosting activity needs Hilt, and the nav graph has to host this as a destination that `popBackStack` can leave.

A test should pin down that a close event calls `publish()` and then pops the back stack. It should check that an error shows a non-cancelable dialog with the given message and that pressing OK pops the stack. The account-deleted event should show the fixed message.